RecommendListActivity still depends on the house-recommend presenter contract and implementation from the old app.main.client.module.house packages, while its view already comes from app.house.recommend. Point the screen at the relocated recommend presenter so the feature stops depending on the legacy client module.

The activity imports HouseRecommendPresenter from app.main.client.module.house.contract.recommend and constructs HouseRecommendPresenterImpl from the presenter.recommend package. HouseRecommendView already comes from app.house.recommend.view. So the recommend feature is split across two package trees. The interface now lives in app.house.recommend.view, next to the view, and the concrete class is app.house.recommend.HouseRecommendPresenter. Because the interface and the class share a simple name, I fully qualify the class where the constructor is called and keep the import for the interface type of the field. Renaming one of them would avoid that, but the other files are already arranged around these names.

The constructor still receives this, so the activity probably has to keep implementing HouseRecommendView. It must still be built before the first fetchList, which is what the existing comment says. Page and refresh-state setup stays as it is. I still need to check that the old classes have no other callers and that the new class has the same constructor signature and methods. A test should open the screen and confirm that the first fetchList runs against a non-null presenter.